Many subclasses of ACLSQLBase each build quoted SQL string arguments their own way, through private helpers or inline StringBuffer code. They handle null and empty values slightly differently. We want one shared way to quote these arguments so every stored-procedure call behaves the same and is easier to maintain.

Right now ACLBOUpdateAdminLogin has `quote`, ACLBOUpdateCustProdStatus has `quoteLiteral`, ACLCheckTransfer1Limit has `sqlQuote`, and ACLBOUpdateCustomerDetail has `escapeQuotes`. ACLUpdateCustNotification builds literals inline. All of them double single quotes and wrap the value in quotes. The differences are in edge cases. `quote` calls `value.length()` and throws on null. `quoteLiteral` and `sqlQuote` go through `String.valueOf`, so null becomes 'null'. The "empty stays as-is" pattern calls `length()` directly and throws on null. I will put two protected static helpers in ACLSQLBase, since every caller already extends it. The first follows `sqlQuote` exactly. The second passes null or empty through unchanged, so it binds SQL NULL, and quotes everything else.

Every call site then switches over and the private copies go away. Callers that used `quote` no longer throw on null. That is a small behaviour change I accept. The `quoteNumber` calls in ACLInsertProdServRule should also be switched, but I still need to check that their output matches for the inputs they get. Tests should check that it's becomes 'it''s', that null becomes 'null', and that the empty-passing helper returns "" and null unchanged while quoting non-empty text.